The generated response adapters for the order-finalize mutation (and several sibling operations) are written against types and helpers with unclear short names such as t_2, u_2, v_2.d(X, false, 1, null), b_2.i, reader.O2 and reader.y(). Nobody can tell from reading them what each call does, and they are tied to those unclear packages rather than to the GraphQL runtime the project depends on. I want these adapters expressed directly in Apollo Kotlin's public API, so they can be read, reviewed and kept in step with the library. Parsing and serialising must behave exactly as they do today.

Today each nested object in FinalizeOrderWithValidationsUpsertWithIntent_ResponseAdapter implements t_2<T>. fromJson takes an f_2 reader and a u_2 context, and toJson takes a g_2 writer with the value before the context. Field matching loops on reader.O2(RESPONSE_NAMES). Nested objects are wrapped with v_2.b(v_2.d(X, false, 1, null)) or v_2.b(v_2.c(X, true)), and lists with v_2.a. Scalars go through b_2.a, b_2.i or b_2.b(...) with w_2.f as the context. Order and PaymentIntentForOrder call reader.y() between the __typename loop and the fragment parse. I can't trust a reader of this code to know what any of that means. From how they are used, I can map them onto the Apollo 3 API. Probably t_2 is Adapter and u_2 is CustomScalarAdapters, with w_2.f as CustomScalarAdapters.Empty. f_2 and g_2 are likely JsonReader and JsonWriter, and O2 is selectName. v_2.b is nullable(), v_2.a is list(), v_2.d(X, false, 1, null) is obj() with defaults, and v_2.c(X, true) is obj(true). b_2.a, b_2.i and b_2.b(E) look like StringAdapter, NullableStringAdapter and E.nullable(). I'm inferring these from call shape, so I'll check each one against the library before relying on it.

One option the code suggests is to keep the bodies and add typealiases or thin shims that map the short names to Apollo types. I'm rejecting that. The call shapes don't line up: the positional default arguments in v_2.d(X, false, 1, null) would still be there, and the shims would keep the unreadable layer alive. Rewriting against Adapter and the extension functions obj, list and nullable gives code that matches what Apollo itself generates.

The one real behavioural trap is toJson. Adapter's signature is toJson(writer, customScalarAdapters, value), so the value moves from second to third position in every override. It also moves in every call that goes down to a child object adapter: Customer.obj().nullable().toJson(writer, adapterContext, value.customer) and the fragment calls into ClientOrderImpl_ResponseAdapter.ClientOrder and ClientOrderPaymentIntentImpl_ResponseAdapter.ClientOrderPaymentIntent. Those fragment adapters therefore have to move to the same interface, along with FinalizeOrderWithValidationsUpsert_ResponseAdapter, CustomerInformationFull_ResponseAdapter, OrderCapture_ResponseAdapter and the rest. Converting one file alone won't compile. I'll also look for any hand-written callers of these adapters.

I have to keep several details exactly. Order and PaymentIntentForOrder must stay obj(true), buffered, because fromJson calls rewind() and then re-reads the same object for the fragment, which presumably needs a buffered reader. Customer, UpsertOrder and ErrorsV2 stay unbuffered. __typename stays non-null through StringAdapter, and humanMessage stays nullable. errorsV2 stays a nullable list of non-null ErrorsV2 objects, so the order of wrapping is obj, then list, then nullable. Scalars keep using the empty context, as w_2.f does now, while object adapters pass adapterContext through. The comments describe behaviour that I'm not changing, so they stay: keys missing from the response leave fields null, the loop breaks on an unknown index, and keys are written in fixed order.

The RESPONSE_NAMES lists and the branch numbers don't change. I'm only swapping O2 for selectName. Since branch indices are positional, I'll check that no branch gets renumbered while I'm in there.

A test should parse a full response and serialise it back, and confirm the JSON comes out in the fixed key order. It should cover an UpsertOrder that carries only errorsV2 and still builds with order and paymentIntentForOrder null. It should also cover an ErrorsV2 entry with no "type", and confirm that the fragment fields for order and paymentIntentForOrder are read after rewind and written flat beside "__typename", not under a nested key.